The shop-buying test follows the goods detail page as far as the cart and then favourites. It never checks that the "立即开通" (open VIP) prompt on that page leads to the VIP benefits screen. Cover that tap in the same walkthrough so a broken VIP entry point gets noticed.

ShopBuyingJobsTest opens the goods detail activity and checks the cart row it produced, by productAttrUnique and cartNum. It then taps shouCang and moves on to the favourites list. The "立即开通" prompt is never touched, so nothing fails if its link to VIPQuanYiActivity breaks. I am adding the check inline before the favourites tap, because the detail screen is already open at that point. Starting a separate test would repeat that setup. The text view itself probably has no listener. The click is bound on the outer rlKaiTongVIP layout, so I find the label with withText on the decor view and click its parent, as a user tapping the words would. The assertion compares the next started activity's class name with VIPQuanYiActivity.

One subtlety: ButterKnife's debouncing click listener only accepts the next click after a frame passes. If shouCang is tapped straight away, it may be swallowed. So I settle(100) before it. The favourites check that follows then also shows the extra tap did not break anything after it.